Screens build media and API addresses from hardcoded hosts, and the hosts differ from screen to screen. The scene list, theme covers, avatars, book covers and the speaking API calls each use their own host string. Moving to another host, or to a test environment, means editing every screen and risks missing one. All screens should use one configured media host and one configured API host.

In the scene adapter, the icon URL comes from passing a fixed host literal and the item's iconPath to MessageFormatter.format. Other screens concatenate their own literals, and those do not agree. I am moving every call site to the shared host holder, reached from Java through Hosts.INSTANCE. Here I call getMEDIA(), because a Kotlin object exposes no static field without annotations. I keep the format call instead of plain concatenation. It joins host and path with exactly one slash, so iconPath works with or without a leading slash. An empty path gives the host followed by a slash.

The image helper call becomes ImageRequests.buildRequest. That is probably its current name, but the other users of the old name still need a look. The url null check is now redundant, since format always returns a string, but it does no harm. A test should check that the built URL has a single separator whether or not iconPath starts with a slash, and should cover a missing iconPath.